On the video download screen, tapping download does nothing useful when Android says a storage permission rationale should be shown. A toast appears, but the permission prompt never comes back, so the user cannot grant access and cannot download. Also, leaving the screen leaves the video player holding its resources.

In the download click listener, the first branch proceeds only if both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are granted. When a rationale is needed, the branch only shows the storage_permission toast and returns. Only the final else branch calls ActivityCompat.requestPermissions. So once the user has denied the permission, each tap just shows a toast and never asks again. The fix is to show the toast and then make the same request with the same STORAGE_PERMISSION_REQUEST code, so the existing result handling still applies. I will also update the comment above the check. I am leaving the rationale toast in place rather than switching to a dialog, to keep the change small. If the user picks "don't ask again", the rationale check probably returns false and the else branch requests anyway, which is what happens today.

Separately, onDestroy clears youtubePlayerView but never releases the player attached to playerView. I will release it only when getPlayer() is non-null, because it may never have been set. A test should check that a denied-then-tapped state triggers the permission request, and that destroying the activity without a player does not crash.